The countdown helper getLiftTime in ShanGouGoodsAdapter is hard to read. Its locals are named j, timeMax, j1 through j6, so there is no telling which value is the end time, the current time, days, hours, minutes or seconds. timeMax is even the current time. Rename them to say what they hold, keep the output exactly as it is, and match the same helper in GoodsShanGouFragment.

Today getLiftTime parses the end time in epoch seconds from the string. It subtracts the current time, taken as System.currentTimeMillis()/1000, to get the remaining seconds. That value is split into days (86400), hours (3600), minutes (60) and leftover seconds. Minutes and seconds are padded to two digits, but hours are not, so the result reads like "0天1:01:01". If the remaining time is zero or negative, or every field is zero, it returns "活动已结束". The only problem is the names. j1 through j4 and j5/j6 carry no meaning, and timeMax wrongly suggests a maximum when it is really "now". I will rename them to endTime, timeNow, day, hour, minute, second, minuteText and secondText. I will leave timeCha as it is.

I am deliberately not restructuring the code, for example with modulo arithmetic or String.format. A pure rename keeps the behaviour byte-for-byte the same. That includes the NumberFormatException on input that is not a number, and the unpadded hour. GoodsShanGouFragment has the identical method, and I am renaming it the same way so the two stay in step. Pulling them into one shared helper would mean touching more files, so I am not doing that. A test should pin down the output: for example, 3661 seconds remaining should give "0天1:01:01", and a past end time should give "活动已结束".